The balance log list shows a broken first row when the first page loads into an empty list. The first record is wrong or missing, and a row that cannot be read can show text left over from a recycled row. Every row should show its own record, or show nothing.

When a page arrives, the adapter builds the merged array as a string. It starts from the current list, turns its final character into a comma and appends the new page without its opening bracket. That works when the list already has items. When the list is empty, though, its text is "[]", so the result begins with "[,". The JSON parser probably reads that as a leading null element, or fails on it. In the first case every row shifts by one and row 0 has no object behind it. I will use the fetched array directly when the list has length 0 and keep the string merge for later pages. That is simpler and safer than adding a special case to the string splicing.

In getView, a JSONException is only printed. The reused holder keeps the title, balance and paytime from whatever row last used that view. I will clear those three fields in the catch so a bad row shows blank instead of wrong data. A test should load a first page into an empty adapter and check that getCount matches the page size and that item 0 is the first record. It should also check that a second page appends after the first, and that a malformed row shows empty text.